The tag draft screen does not build: its fragment setup calls single-letter methods on the fragment manager and transaction that the support library API does not have, and the manage button calls a toggle the draft list fragment probably no longer offers. The screen should show the draft list and let the manage button switch its delete mode again.

In TagDraftActivity the draft list is set up through getSupportFragmentManager().a(), then fragmentTransaction.b(...) and fragmentTransaction.a(). None of these are real FragmentManager or FragmentTransaction methods, and the meaning of each short name is unclear. The comment above the block says it replaces rather than adds, so I'll use beginTransaction(), replace(R.id.fragment_content, draftFragment) and a plain commit(). Because it's a replace, an existing fragment in fragment_content is swapped out, not stacked. I'm not using commitAllowingStateLoss here: this runs during setup, not after some callback where state may already be saved.

The manage toggle calls draftFragment.setManageMode(isManaging). I'll call setDeleteMode instead, which is probably the name DraftListFragment uses now; that still needs a look. The null check and the layoutDelete visibility logic stay as they are. commit() runs later, but the draftFragment field is set straight away, so a tap before the transaction runs still reaches the fragment. TagDraftNetActivity has the same transaction calls and also sets the fragment's listener, so it needs the matching fix. A test should check that opening the screen leaves exactly one draft list in fragment_content, and that tapping manage turns the fragment's delete mode and the delete bar on together, then off again on the next tap.